Changing the path width with shift-scroll does not update the preview outline while the cursor stays on the same block. Painting then covers the old, stale area instead of the width just chosen. Separately, a block already painted in a stroke can be painted again on a later tick of that same stroke, which re-rolls its palette choice. The preview should always reflect the current width, and each block should be painted at most once per stroke.

The preview update only runs when targetPos differs from currentPreviewPos. Its comment says the area scan is deliberately skipped while the cursor stays on one block. A width change from TrailManager therefore never triggers updatePreview. previewPositions keeps the old footprint, and since painting uses previewPositions, the stroke paints the stale shape. I want to keep the cheap skip, so I'm not rebuilding every tick. Instead I'll remember the width the preview was built for, as currentPreviewWidth, and rebuild when either the position or getPathWidth() differs. I also need to update the comment.

The second problem is paintedThisTick. It is cleared at the end of the tick handler, so the "already painted" filter only covers one tick. Holding use across ticks repaints the same blocks, and with the random palette they flicker between materials. I'll clear it in startPainting instead, so it spans the whole stroke. Its name becomes a little misleading, but renaming it is optional. I'll fix the filter comment to say "stroke".

A test should widen the path with shift-scroll without moving, then check that the rendered outline grows and that holding use paints each block once, with a stable final layout.